The 0x0c request in DataSend leaves its receive listener registered with DataRecv after the reply arrives or the send fails, so listeners pile up and stale ones react to later frames. Separately, an amount whose cents round up to 100 comes out malformed. Both need fixing so repeated requests and money values behave correctly.

Today the method that sends the single byte 0x0c registers an anonymous receive listener with DataRecv. When a two-byte reply starting with 0x0c arrives, the listener acts on data[1], but it never removes itself. If sendData fails, the method returns false and the listener also stays behind. Every call therefore leaves one more listener on the shared DataRecv instance, and those stale listeners will handle any later 0x0c reply too. I remove the listener at the two places where it is finished: inside the callback, before the switch on data[1], and on the early false return. Removing it in the callback, and not only after a timeout, also stops a second matching frame from being handled again. Other band listeners probably need the same kind of cleanup.

In the amount conversion, ifen is increased to round the fraction up, so 99 cents can become 100. When that happens the cent value carries neither into iyuan nor back into the cents range. I fold ifen / 100 into iyuan and keep ifen % 100 as the cents. A test should cover a fraction that rounds to exactly 100, one that does not round, and one that rounds to less than 100. It should also check that after one 0x0c reply, or after a failed send, no listener from that request is left registered.